The JAXBHelper unmarshall methods are hard to read. The parameter named object actually holds a Class, and the result variable vmd has a name nobody can explain. The schema factory is created from a hand-typed namespace string, when the standard library already defines that value. This belongs to a wider readability cleanup across the SAML service provider code: clearer names, no magic strings or numbers, no needless casts. The cleanup should not change behaviour. Callers must get the same unmarshalled object, or null on error, with validation working as it does today.

Both unmarshall overloads take a Class<T> under the name object, and the Javadoc repeats that name. Anyone reading a call site or the docs would expect an instance. I want to rename it to cls in both the signatures and the @param tags. This is a parameter rename only, so no caller changes. The three-argument version collects its outcome in a variable called vmd. The name is unclear and tells the reader nothing, so result is the obvious choice. The two-argument overload just delegates with a null schema path, and that delegation stays as it is.

The SchemaFactory is built with the literal W3C schema namespace string. XMLConstants.W3C_XML_SCHEMA_NS_URI holds exactly that value, so I'll import javax.xml.XMLConstants and use the constant. That is less error-prone and matches how the other files in this cleanup swap literals for named constants: HttpStatus.SC_OK, HttpServletResponse.SC_UNAUTHORIZED, and the SAML2SPSession attribute-name constants. The cast to T on the unmarshal result stays, because JAXB's unmarshal returns Object. The @SuppressWarnings("unchecked") stays for the same reason. Elsewhere, casts on getAttributes() can be dropped because that map is already typed.

The rest of the method stays unchanged. The catch-all Throwable still logs and returns null. Parsing still goes through createSafeXMLInputFactory. Schema path handling is untouched, so a null path still means no validation and a plain file path still fails as a malformed URL. A test should confirm the behaviour holds:
- a well-formed document for a known JAXB class unmarshals to a populated object;
- malformed content returns null;
- a supplied XSD still rejects invalid content.